The XApk install progress dialog still reads the install result message through the old prefs.Prefs helper. The install service has moved to the shared app.syncprefs prefs helper. The dialog should read the stored result through that same helper, so the result dialog shows what the service wrote.

Today InstallProgressDialog.showResultDialog reads "msg_key" from the "XApk_INSTALL_SERVICE_PREFS" store through Prefs.getPrefs. If that key is missing, it falls back to the formatted installation_failed string for "XApk". It then passes that message to InstallFinishedDialog along with the current uri. XApkInstallService now writes finished_key and msg_key, and reads finished_key, through PrefsHelper. The dialog should read from that same helper, not through a second access path that may be dropped. The fix is to swap the import to app.syncprefs.PrefsHelper and call PrefsHelper.getPrefs with the same store name, key and default. I leave the fallback and the checkNotNull as they are.

Other callers of prefs.Prefs probably still need a look, since several files move together. A test should check two cases. When the service has stored a message, the result dialog shows that text. When nothing is stored, it shows the installation_failed fallback.